ControlRelay still loads room detail through an old fetch path and callback type, while the rest of the classroom control code now uses the shared live-status listener. Its live-ended handler also probably no longer matches the method name that RTMDataAdapter.LiveStateCallback expects. Bring ControlRelay in line so it builds and still relays room detail and live-end events.

Right now loadRoomDetail calls ControlImpl.getMediaAdapter(control).fetchRoomDetail with a YxMediaDataAdapter.RoomDetailCallback and handles the result in onRoomDetailLoaded. MediaCallbackAdapter is moving to a YxMediaDataAdapter.LiveStatusListener, whose success method is onSuccess2, and RoomDetailCallback and LiveRoomListener are moving to getManager().registerLiveStatusListener with one. ControlRelay's own comment says it mirrors MediaCallbackAdapter, so I'll switch it to the same registration and callback type. I won't keep a separate fetch entry point or a static accessor, because nothing else uses that path anymore. The body stays the same: it first calls onRoomDetailUpdated on the ClassSessionListener, then listener.onRoomDetail. The error override further down probably needs to be checked against the LiveStatusListener signature.

ControlRelay implements RTMDataAdapter.LiveStateCallback, and its onLiveEnded(String) method is probably meant to fill that interface's live-stopped method. I'm renaming it to onLiveStopped so it actually overrides that method. It still forwards to listener.onLiveEnded, and only when the id is non-null. A test should check that the activity update happens before the listener call, and that onLiveStopped forwards a non-null id.